When an isolate is reanalyzed, the organisms proposed by the earlier identification analysis are left in place, together with their organism messages and supplemental tests. The identification results for an isolate should show only what the latest analysis proposed. If the new analysis proposes no organism, nothing from the old one should remain. Stale proposals mislead the people reviewing the isolate. The reanalysis should still be audited as beginning and completing under the requesting user.

The identification results of an assay sit in assay_id_analysis_result. Each row has child rows in assay_id_analysis_org_message and assay_id_analysis_supplemental_test, and those children are keyed by the result's id. From what I see, reanalyzeIsolate writes the new outcome but probably never removes the old result rows. Those rows and their lists pile up across analyses. To delete precisely I need each result's identity on the model, so IDAnalysisResult gains an id field. The deletion also has to reach the two child tables before the parent row, because a delete of only the parent would either break on the foreign key or leave orphans. Swapping new proposals in place of old ones would be the wrong approach: the new analysis can propose a different number of organisms, including none.

The test I'm writing stores loaded cards for L-3 and inserts a result by hand for one assay, with one 'Excellent' message and one 'OXI' supplemental test. It then calls reanalyzeIsolate(isolate, false) as smoreau. The test engine proposes no organism, so the expected count is zero in all three tables. That is the empty case, and it is the one most likely to expose a delete loop that runs over the new proposals. The test also checks that the audit trail still records ISOLATE_ANALYSIS_BEGINS followed by ISOLATE_ANALYSIS_COMPLETES for smoreau on that isolate.